The UI layout code sets each node's composite key hash through a helper imported from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.vC.q`. That ties Compose layout behaviour to an unclearly named, unrelated ads class. The composite-key-hash update should go through the project's own runtime layer under a readable name, the same way in every composable, with unchanged behaviour.

In `StepCard`, each column and row node is emitted the same way. The code sets the measure policy, the locals and then the modifier. Between those, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `vC.q(keyHash, composer, keyHash, setKeyHash)` with `ComposeUiNode.SetCompositeKeyHash`. The logic itself is fine. The problem is where it lives: an internal ads package with a meaningless name. Nobody reading the layout code can tell what it does, and it depends on an ads library for core UI work.

I am routing these calls through `CompositeKeyHashes.setCompositeKeyHash` in the `runtime` package, which sits next to the existing `runtime.Updater` calls. The argument order stays exactly the same, so behaviour does not change. I am not inlining the remember-and-apply logic at every call site, because that would copy it into many composables. The other users (`ComposeUtils`, `ThemeContent`, `ThemeOption`, `KeyCellContent`, and probably more) all need the same swap, so the `vC` import is gone everywhere. A test should check that on first composition and whenever the key hash changes, the node receives the new hash and the remembered value updates, and that recompositions with the same hash skip the update.